In AudioVerificationViewModelTest, the ConnectivityManager fetched with getSystemService is nullable when used from Kotlin. The code that later hands it to Robolectric's shadowing is awkward or does not compile cleanly as written. The test should get a non-null manager and fail loudly and early if the service is missing.

The test pumps until the NavigateToCreatorOnBoarding("home") side effect appears. It then simulates a connected Wi-Fi network so the WorkManager upload, which waits for a connected network, can run. It gets the manager via g.app.getSystemService(ConnectivityManager::class.java). In Kotlin that returns a platform or nullable type, so the connectivity value is probably typed as nullable. Later uses, likely shadowOf(connectivity) and calls that set up the network callbacks, then need safe calls or do not type-check against the non-null shadow overloads.

I am asserting non-null with !! at the point of retrieval. Sprinkling ?. through the later setup would silently skip network simulation if the service were absent, and the test would then hang or fail confusingly while waiting for the upload. A null here means the Robolectric environment is broken, so an immediate NullPointerException on that line is the clearest failure. Nothing else changes. The test's behavior stays the same whenever the service exists, as it should under Robolectric.